ErrorLogger can only be passed where an error consumer is expected. Load and watchlist subscriptions whose errors go to another consumer still need a completion step that does nothing, and ErrorLogger should work in that place too. This keeps those call sites compiling and keeps their success path empty.

Today ErrorLogger is a Consumer<Object> with a required int kind and nothing else. Some load and watchlist subscriptions send their errors elsewhere, to BranchConsumer's restart or app.ui.ActionConsumer's removal, and want ErrorLogger only as the completion Action. That does not type-check. I could introduce a separate no-op action class. But other types are already being widened the same way: EmptyAction gains a Consumer side and ActionTask gains an accept that calls run. So letting ErrorLogger also implement Action matches that pattern.

I add a final run() that does nothing. I also add a no-arg constructor that delegates with kind -1, because the completion role has no kind. The existing accept stays as it is. The kind -1 should probably not match any kind that accept branches on, and I still need to check that. A test should show that run() does nothing and that the no-arg instance has kind -1. The subscribing call sites also need updating to pass it.